When jar inputs are scanned for inject points and providers, the scanner leaves the jar and its per-class entry streams open after it finishes. Those open handles pile up across a build and can keep output files locked. The scan should release every jar file and entry stream it opens.

Today JarClassScanner opens a ZipFile for the input. It streams over the non-directory ".class" entries and passes finalZipFile.getInputStream(zipEntry) straight into scanSingleClass. It never closes the entry stream or the zip file itself. An IOException on an entry is printed and that entry is skipped. I'll open each entry stream in a try-with-resources block so it closes even when scanning fails, and keep the same print-and-skip behaviour. After the loop I'll close the ZipFile. If closing fails I only print the error, so the scan result is still returned.

A try-with-resources around the whole ZipFile could be cleaner, but it has to fit how zipFile and finalZipFile are set up earlier in the method. Closing after the loop is the smaller step. One gap remains: if scanSingleClass throws an unchecked exception, the zip stays open. DirClassScanner has the same leak with FileInputStream and should get the same fix. A test should check that after a transform with a jar input, the process holds no file open under the temp directory.